Album size lookups pass a bare `3` to `FileSizeUtil.getFileOrFilesSize`, so a reader has to open that class to learn that it means megabytes. The image, video and home album lists and the per-type size totals should say plainly which unit they ask for, without changing any displayed value.

Every caller that fills `setPathcun` passes the literal 3 as the size type. So do the image and video totals in `FilesUtil`. `FileSizeUtil` already names that value `SIZETYPE_MB`, next to `SIZETYPE_B`, `SIZETYPE_KB` and `SIZETYPE_GB`. The constants are private, though, so no caller can use them. The comment in `HomeFragment` only says the trailing 3 is passed through as given, which shows how opaque the number is. Making the four constants public and referring to `FileSizeUtil.SIZETYPE_MB` at each call site keeps the value exactly 3. Behaviour stays the same, and the unit becomes readable. It also stops a wrong digit from slipping in unnoticed.

I prefer this to adding a `getFolderSizeMB` wrapper. The class already defines the full set of unit constants, so widening their visibility is the smallest change that fits the existing API. I still need to search the project for other calls that pass a raw 1–4. A test should check that a known file returns the same value with the literal and with the constant.